Every Robolectric test in the project carries its own copy of the same `@Config(application = Application.class)` override. New tests have to remember to add it, and the setting lives in many places. The plain `Application` should apply to all these tests from one shared setting, with no per-class annotation.

Right now `InterstitialChainRulesTest` and its siblings each pin Robolectric to a bare `android.app.Application`. These include `SkinTest`, `AmberBannerControllerTest`, `UmengEventTest`, `PrivacyManagerTest` and others. The pin probably keeps the module's own application class from being constructed under test. The rule is the same everywhere, but it sits on each class, so a test that forgets it silently gets different startup behaviour. My plan is to set the application once in a shared Robolectric configuration, probably a properties file per test source set. I still need to check which modules need one. Then I remove the annotation and its `Config` import from every class. Keeping a common base class would also work, but it would force an inheritance chain onto unrelated tests just to carry one setting.

In this class, `android.app.Application` was imported only for the annotation, so that import goes too. `Activity`, `Robolectric` and `ShadowSystemClock` stay because the test still uses them. I need to check that no test wants a different application or SDK level, because those would still need a local `@Config`. To pin this down, the existing suites should pass unchanged. A check that `RuntimeEnvironment.getApplication()` returns exactly `Application` would show that the shared setting actually takes effect.